The More menu's "About us" entry has no test proving it opens the web screen at the about-us page under an "ABOUT US" title, as the FAQ entry already does. Without that check, a broken link or wrong heading there could slip through unnoticed.

Right now the J39 web test taps the FAQ entry and checks three things. The WebFragment it reaches loads Constants.FAQ_URL. The title is shown. The title reads "FAQS". Then it goes on to the privacy policy list. The About us entry (R.string.more_about_us) goes through the same web screen, but nothing pins its URL or heading. I want the same check for it, and slotting it in right after FAQ keeps one test walking the whole More menu.

From the same main activity, I'll tap About us through Member.more. Then I'll await the WebFragment, assert its URL equals Constants.ABOUT_US_URL, and assert the title now reads "ABOUT US". That last check also shows the shared title view updates when a second web page opens, not just on the first one. The class doc comment should mention About us alongside the FAQ.